On the glass bottom bar, a user can press 首页 and slide a finger along the bar to the fourth tab, 分类. When the finger lifts there, nothing is selected. The tab under the lifted finger should become selected, here 分类, with the shell still showing its Studio content. This matches how people use a sliding tab bar.

A press on a tab in the shell's bottom bar works today. A drag along the bar probably doesn't, because selection seems tied to the press or tap on each tab. The wanted behaviour is simple: follow the pointer across the bar and select whatever tab sits under it when the finger lifts. In the test, the handler is found by walking up the parents from the node tagged shell_nav_tab_home until a value is a PointerInputEventHandler. That suggests the bar already has a bar-level pointer handler. I'll make that handler track the last x position and map it to a tab when the pointer comes up. I won't add per-tab drag handling, because a bar-wide handler covers the case where a drag crosses tab boundaries.

The test builds a scope sized 500 by 56 and feeds x positions 50, 180 and 360 at y 28. It then expects #shell_nav_tab_category to be 已选中 and the Studio text to stay visible. The mapping has to give the fourth tab for the last x in a bar that wide. I still need to check how the tab widths split the bar.